The progress listener in the captured-race publishing action switches on raw numbers (1, 2, 3) for started, ended and worked events, with only comments to explain them. It should use the named event kinds so the mapping is clear and stays correct if the values ever change.

The anonymous listener in PublishCapturedRaceResultsAction switches on event.what with the literals 1, 2 and 3, annotated "started", "ended" and "worked". Each case drives the monitor: begin the task with a message built from the captured race, finish it and detach the listener from resultsPublisher, or report work and the subtask name. The literals duplicate knowledge that belongs to the listener contract. If the numbering there moves, this switch would silently route events to the wrong branch. IProgressListener already declares STARTED, ENDED and WORKED, so I reference those constants directly rather than adding local constants in this class.

I should confirm the constants are compile-time int constants whose values match 1, 2 and 3, so they are valid case labels and behaviour is unchanged. The branch bodies, including the self-removal relying on the publisher iterating a copy of its listener list, stay as they are. No other file needs editing. An existing test that fires each event and checks the monitor calls would cover this. A new one would add little.